Several screens in the Android client, EnterPasswordFragment among them, assign a value to a local and use it only on the next line. This adds noise without adding meaning. The wanted outcome is to inline these single-use locals, keeping behaviour unchanged, so the code reads more directly.

In EnterPasswordFragment I look up the password field with view!!.findViewById into a local called editText, and its only use is to attach the TextWatcher. After a successful login I also create a DatabaseHelper into a local called data, and its only use is one addUserState call. Neither local carries a meaning the call lacks, so I chain the calls directly. The view!! dereference still happens at the same point, and the helper is still built from hostActivity just before the write. So the order and nullability stay as they are. The surrounding comments about Gson quoting the token and the fallback defaults stay where they are.

The same pattern shows up elsewhere, and I am cleaning it up together. That covers LocaleManager results in attachBaseContext and onAttach, the BoardFragment returned from newInstance, the inline Gson in ActivationActivity, and the redundant this.layoutInflater aliases. In BoardFragment, onAttach drops the !! on the setLocale result, so I need to confirm that setLocale returns a non-null Context. Nothing here changes behaviour, so the existing login and locale flows only need a smoke check.